The category screen's code is hard to follow because its names say the wrong thing. The field called `page` actually holds the selected sort's id, and the loading helpers and callbacks use single letters like `i`, `b` and `c` for position, sort id, next page and last page. The only guard against mixing them up is comments warning that the argument order is "intentional". I want the names to say what the values are, so the code explains itself and the next edit doesn't swap a sort id for a page number. Behaviour must stay exactly the same.

Right now `SortFragment` keeps a field named `page` that starts at 1. When a left-hand category is tapped, it is overwritten with `bean[i].id`, which is a sort id, not a page number. `loadSortGames(i, b)` receives the position and that sort id, and its refresh listener calls `GiftApi.loadGames(b, 1, this)`. `onGamesLoaded(bean, b, c)` gets `b` as the next page to request and `c` as the last page, and its load-more listener calls `GiftApi.loadGames(page, b, this)`. So the field `page` goes in the category slot and the parameter `b` goes in the page slot. That call is correct, but it reads like a bug, which is why comments had to defend it.

The root problem is naming, so I'll rename rather than restructure. The field becomes `sortId`. `loadSortGames` takes `position` and `sortId`. `onGamesLoaded` and `onLoadFailed` take `page` and `maxPage`. Once the names match their meaning, the defensive comments can shrink to plain descriptions, and the load-more call becomes `GiftApi.loadGames(sortId, page, this)`, which reads the right way round. I could instead wrap sort id and paging in a small state object, but that changes more than needed for a readability fix.

The risky part is reusing `page` as a parameter name after the field no longer has it. Inside `onGamesLoaded` and `onLoadFailed`, any leftover reference to the old field would now quietly resolve to the callback parameter instead of failing to compile. Anywhere else in the file, a leftover reference would simply fail to compile. So I need to read the full bodies of those two methods and confirm that every former field use is now `sortId`. That includes the `page == 2` check that installs the `GameAdapter`, which was already about the parameter and should stay about the parameter. The parameter `sortId` in `loadSortGames` also shadows the field inside that function. That is harmless because the caller passes the field's own value.

Beyond this file, the `RequestCallback` interface probably still declares its own parameter names for these methods. If they differ from mine, Kotlin will warn about mismatched names on the overrides, so that needs a look and possibly the same renaming there. I'm also tidying similar naming noise in `HomeRecomNewFragment`. There I'll drop the unused `size`/`mk` and `totalSpanCount`, rename `spanIndex` to `position` and `kiloAdapter` to `zhongBangAdapter`, pass `Jzvd.SCREEN_NORMAL` instead of a bare 0, and drop the `!!` on `getProxy(context)`. That last one is only fine if `getProxy`'s declared return type isn't nullable, so I need to check its declaration.

A test should pin down that behaviour is unchanged. Selecting a non-zero category should trigger a refresh that requests that category's id with page 1. A load-more should request the same category id with the page from the last callback while page is at most maxPage, and should otherwise show the no-more toast. The adapter should be installed only when the callback reports page 2.